Several custom widgets (the pull-to-refresh list, the confirm dialog, the edit popup) quietly do nothing when their listener was never set. A screen that forgets to wire its listener then looks broken with no clue why. The widgets should assume they are wired correctly and fail right away if not. The list's footer bookkeeping should also be simpler, since each list sets its adapter only once.

Today XListView tracks a mFooterAdded flag so that setAdapter adds mFooterView only the first time. isFooterInView also checks that flag. startRefresh and startLoadMore skip mListener.onRefresh() and onLoadMore() when mListener is null. That leaves the header or footer sitting in STATE_LOADING with nobody to finish it. ATMDialog's onClick dismisses and returns when its listener is null, and EditPopupWindow's returns after dismissing. These guards hide missing wiring instead of exposing it. I want the listener calls to be made directly, so a missing listener shows up as an immediate crash at the call site rather than a stuck spinner or a dead button.

For the footer, every list here probably sets its adapter exactly once, so setAdapter can simply call addFooterView(mFooterView, null, false) before super.setAdapter. I still need to check all callers for any that call setAdapter twice, because that would add the footer a second time. isFooterInView can drop the flag. Before any adapter is set, getCount() should be 0, so the check stays false. Tests should pin down three things: after one setAdapter, the footer is the single, non-selectable last row; pulling to refresh or load more calls the listener; a click in the dialog or popup reaches its listener.